Experiment groups such as OfflineNotebooksTest still log through the old logging.Logger class, while the rest of the codebase is moving to logging.Logger2. The goal is to move this experiment class over as well, so logging goes through one consistent logger type across the app and the old class can eventually be retired.

Right now OfflineNotebooksTest imports logging.Logger and builds its static LOGGER with the two-argument constructor, passing the tag "OfflineNotebooksTest" and null. The same field pattern appears in many other classes, such as TutorialManager, NoteListPickerFragment, AuthTokenManager and BaseSession, and all of them are moving to Logger2. Leaving this one on the old type keeps two logger APIs alive and blocks removing Logger. BaseSession even imports from app.logging rather than logging, which shows how the split spreads.

The narrowest fix is to change the import and the field type, and keep the constructor call with the same tag and null argument. Logger2 probably offers the same constructor and factory methods (new, getLogger, forClass), since other classes use each of them. I will keep the explicit string tag rather than switching to forClass, so the log tag stays exactly what it is now. I still need to check that every LOGGER call in this class, including any debug-gated output on non-public builds, also exists on Logger2 with a matching signature. Compiling is the main check. Beyond that, I should confirm the tag still reads "OfflineNotebooksTest".